Our code passes futures around through a project-local future type, and in places through an unclearly named one (m8.b_2), instead of the standard Guava ListenableFuture. Callers, tests and the camera-provider glue have to cast between types. We want one consistent future type everywhere, so the call sites and tests read plainly.

Right now ZoomController.whenAllDone returns concurrent.CancellableFuture, and its cancel loop casts each queued request to that type before calling cancel(true). TaskDispatcher.apply also returns it. Meanwhile the QR scanner code and CameraBindingTask treat the camera provider's future as m8.b_2. Those are two names for what is probably the same idea, and the callers only use Guava operations: addListener, get, isDone and cancel. I'm switching the signatures and casts to com.google.common.util.concurrent.ListenableFuture rather than keeping a local wrapper. That way the Kotlin loadResult helper can take ListenableFuture<*> directly.

In CaptureJobsTest the whenAllDone result now needs to be typed as ListenableFuture. The assertions stay the same: the first completion sees "own" and the aggregate is not yet done. One thing still needs checking: that ResolvedFuture.IMMEDIATE and the futures stored in the request list really implement ListenableFuture. Otherwise the empty-list path or the cancel cast could fail at runtime.